In the fragment that renders HTML content in a WebView, the local variable holding the preferred-font CSS is misspelled "fontFamiliy". The preferred-profile lookup also goes through the verbose `INFProfile.Companion.current(...)` form. Both make the code harder to read and search. Clean them up without changing the generated page or the font behaviour.

Today, when zoom is enabled, the code reads `preferredFont` from `INFProfile.Companion.current(context)`. If that font is non-null and not `INFFont.PreferredFamily.Default`, it builds a CSS rule that applies the font to every element with `!important`. Otherwise the style block stays empty. The result goes into a local named `fontFamiliy` and is interpolated into the `<style>` element of the HTML string passed to `loadDataWithBaseURL`. The typo makes the name awkward to grep for. The explicit `.Companion` qualifier is redundant in Kotlin, because companion members can be called on the class name directly.

I plan to rename the local to `fontFamily` and call `INFProfile.current(context)`. The rename touches only the declaration and its single use in the template string, and both must change together or the file won't compile. Because the variable is local, nothing outside this block depends on it. Dropping `.Companion` resolves to the same member, so behaviour is identical. There is no logic change to test. A build plus a quick check that a non-default preferred font still shows in the WebView is enough.